The SDK's single entry object doesn't cover what the app screens need for newer watches. Callers can only get the MAC of a watch that is connected right now, not the watch last used. They also can't get the connected device itself. They have no way to start the JL chip's authentication, to pass the chip's data through to the watch, to tell the watch the payment (IoT) link's state, or to install a dial file. Without these, screens reach into internal helpers directly. The facade should offer these operations so the app depends only on it.

The facade today is a thin layer over internal managers. `getConnectingMac` reads `BleManager`'s current device MAC and falls back to "". `connectDevice` scans for a watch and connects to it. The time and weather calls build a `BleOrderModel.frame` with a `WatchBleOrder` label and a `WristbandCommandByte` command, and hand it to `DeviceConnectMgr.write`. The operations the app now needs already exist in helpers: `DeviceDao` keeps the last MAC, `BleManager` holds the connected device, `JieLiBleHelper` does the JL handshake, and `DialPushHelper` picks the right transfer for the chip platform. Nothing on the facade reaches them, so I add one-line delegations rather than duplicating any logic.

There are two MAC getters on purpose. `getConnectingMac` stays as it is and answers "is something connected". The new `getCurrentDeviceMac` answers "which watch is ours" from `DeviceDao.getLastDeviceMac()`, with "" on null so callers keep the same convention. `getConnectedDevice` returns `BleManager`'s `connectedDevice` as nullable.

For the JL chip, `authJieli` takes the device and does nothing when it is null. Otherwise it calls `initCode()` on the helper.
- `sendJieli` must write the chip's bytes exactly as given. For that reason it uses the `BleOrderModel` constructor with a label and raw bytes, not `frame`, because the chip's payload is already its own protocol.
- `setAlipayStatus`, by contrast, is an ordinary wristband command, so it goes through `frame` with `HEX_ALIPAY_STATUS` and the status value (1 connected, 2 down or failed, 3 no certificate).
- `startPushDial` sets the callback on the `DialPushHelper` singleton before starting, so no early event is lost. Being a singleton, it holds one callback at a time.

Other pieces need a check:
- `WatchBleOrder` needs `SEND_JIELI_DATA` and `SEND_SET_ALIPAY_STATUS`.
- `WristbandCommandByte` needs `HEX_ALIPAY_STATUS`.
- `Context` has to be imported if the file doesn't already import it.
- `PushCallback` has to fit both `DialPushHelper` and the JL service's callbacks.

Tests should pin down these behaviours:
- `getCurrentDeviceMac` yields "" when the DAO has nothing.
- `authJieli(null)` never touches the helper.
- `sendJieli` hands `DeviceConnectMgr` the identical byte array under the JL label.
- `setAlipayStatus(n)` writes a frame carrying the alipay command and n.
- `startPushDial` registers the callback before the push begins.